The home screen's row adapter is hard to maintain and does not behave correctly. Image loading, the loading spinner, term joining and several RecyclerView calls go through opaque short names that nobody can read or check, and tapping a two-image banner with an "sr_" link sends the intent to a package other than this app, so those links do not open here. The adapter should use the real, readable library APIs and keep its current behaviour: sized images with a primary-colour spinner, comma-joined term slugs, a loaded logo, each order's date kept, and "sr_" links opening inside this app.

Right now the adapter builds its loading spinner with `c.r.a.a_2` and calls `b(5)` and `a(30)` on it. It loads images through a chain like `d.b.a.c_2.e(context).a(url)`, with options from `d.b.a.s.g_2().a(w, h).a(drawable)`. It joins checked terms with `g.a.a.a.c_2.a(termsArray, ",")`. It calls `g()` in the two-image view holder's constructor and `j()` on the blog category recycler. What these names do is unclear from the names alone, and a reader has to guess from argument shapes. The two-image banners also call `setPackage("example.shop.android")` for "sr_" links. That does not match the app package the resources live under (`ir.talisa.sr.android`), so the deep link probably fails to resolve.

The fix is to call each library by its documented API, matching the argument shapes that are already there. The spinner becomes `CircularProgressDrawable` with `setStrokeWidth(5)` and `setCenterRadius(30)`. The colour filter and `start()` stay as they are. Image requests become `Glide.with(context).load(url)`, with `RequestOptions().override(width, width * 0.8333333333333334).placeholder(...)` applied and then `into(...)` the image view. The logo uses the short `Glide.with(context).load(logo).into(...)` form. The term join becomes `StringUtils.join(termsArray, ",")`. Judging from the arguments and where they sit, `g()` in the holder constructor is `setIsRecyclable(false)` and `j()` on the recycler is `setHasFixedSize(true)`. I am choosing these over keeping thin wrappers around the old names, because wrappers would hide the same ambiguity one layer down. The documented calls are what the next reader will recognise.

The order-building code calls `order.ignoreValue(dateStr)` before `setStatus(normalDate)`. The name suggests the date string is thrown away, yet the blog rows plainly need it. I will switch this to `setExtra(dateStr)` so the raw date is stored on the `Order`. It is worth checking how the order adapter reads that field, so the stored value is actually the one shown.

There are some edge cases. One `circularProgressDrawable` instance is the placeholder for both images in a two-image row. That already happens today, so I keep it shared. The override height is derived from a float width and cast to int. I leave that arithmetic alone so the rendered sizes do not shift. Turning off recycling for the two-image holder means each such row keeps its own views. That costs some memory, but it stops a reused holder from showing the previous row's image or click target. The empty-link and non-"sr_" branches keep going to the default browser path. Only the package name on the "sr_" branch changes.

This is not confined to one adapter. The image-row and post-list adapters use the same opaque spinner, image-loading and HTML-unescape calls, the slider adapter uses the same image-loading calls, and they move to the same public APIs. The image-row adapter's "sr_" intent also gets the same package, so every banner opens this app. Some files that change are not covered here, so I still need to check that every remaining call site is converted. I also need to confirm the build declares Glide, the swiperefreshlayout artifact and commons-lang3, since the new imports depend on them.

A test should pin down the following. An "sr_" link on either banner image produces an intent whose package is `ir.talisa.sr.android` and whose data is the link. An "http" link does not set that package. Checked terms join with commas in order. A built order carries the date string as its extra and the normalised date as its status. For a row width, the override dimensions passed to the image request should be width by width × 0.8333333333333334.